When a device's push token changes, the enrollment manager sends the unregister call for the new token instead of the one the server has on file. The stale registration is never removed, and the device can end up receiving duplicate or orphaned pushes. Separately, on Android 13 and later, when a returning user hasn't granted notification permission yet, the check-then-register path asks for permission but never follows up, so the caller gets no result and registration never happens after the user answers. Both paths should unregister the previously stored token and resume after the permission prompt.

In compareStoredTokenWithCurrent, both branches call pushRepository.unregisterPush(deviceToken). One is the branch with no notification permission, the other is the branch where the tokens differ. But deviceToken is the fresh token we are about to register, and storedToken is what the server actually knows about. So we ask the backend to drop a registration that doesn't exist and leave the old one in place. The earlier block around the unregister that ignores its result has the same mistake: it passes deviceToken where oldToken is in scope and is the right value. I'll switch each of these to the stored or old token. The KDoc says "unregisters the provided token", which documents the bug, so I'll reword it to say the stored token is unregistered and the provided one is registered.

The second problem is in the CHECK_IF_REGISTERED_THEN_REGISTER_IF_NEEDED branch. When permission is missing on TIRAMISU or later, it only launches permissionLauncher. The existing comment admits that the permission result reports through completionCallback, that only checkNewUserAction assigns it, and that pendingAction runs only if set. So this path leaves the callback unanswered and nothing reruns. I'll set pendingAction, completionCallback and pendingUser before launching, matching how the new-user path probably does it. I'd rather do that than invoke the callback with a failure right away, because the permission handler already knows how to resume the action. I still need to confirm that the handler clears these fields after use so a stale callback isn't fired twice. I also need to check what happens if the launcher is null, because then nothing would ever answer.

Tests should cover a stored token different from the current one, checking that unregisterPush receives the stored value in both the permission-granted and permission-denied branches. They should also simulate a denied permission on API 33 or later for an existing user, then deliver a permission result and check that the callback fires and registration is retried with the encoded user.